Each content screen currently implements its own, differently named loading callbacks: genres, channels and search each use their own method names for "content arrived", "load finished" and "is this followed". Because of this, the fragments cannot be handled through one shared delegate contract. The callback names should be unified so that the genres grid, like the other screens, plugs into the common content-loading contract.

The genres grid overrides onGenresLoaded to receive its list. For the FOLLOWING data type, it filters that list in place and drops any genre for which MusicService.isGenreFollowed returns false. It also overrides onLoadSucceeded to forward the selection to its superclass. The blank-slate placeholder is configured through two overloaded methods, both named a, one taking a resource id and one taking a string. This is hard to read and probably sits outside the shared naming the rest of the project is moving to. The channels grid and the search dialog are being moved onto the same callback vocabulary: onContentLoaded, onStarted, onSucceeded, onFailed, a single MusicService.isFollowed, and removeDelegate for cancellation. So the genres grid has to follow, or it will no longer override anything and will stop receiving results.

Here I am only renaming. The filter loop keeps its current behaviour: it removes entries in place and advances the index only when an entry is kept, so removals are still visible to any other holder of the list. I am not copying the list defensively, because that would change behaviour beyond the rename. The placeholder calls become setIconResource and setMessage. I still need to confirm that the placeholder view class offers those names and that isFollowed has an overload for Genre. A test should check that in FOLLOWING mode onContentLoaded removes exactly the genres that are not followed, with no entry skipped when two unfollowed genres sit next to each other, and that onSucceeded still reaches the superclass.